When a store has chosen no favourite categories, the home feed and the categories screen fall back to the top-level categories. With a catalogue of ten top categories that default should be the first eight, matching the favourites limit, not every top category.

The old tests ran against a catalogue with only three top-level categories: Sembako, Minuman and Makanan Instan. The default favourites equalled all of them, and the test reached a full list by adding five sub-categories before the sixth triggered EVENT_FAVORITE_IS_FULL. That setup never showed what happens when the top level alone exceeds the favourites limit, which the full-list check puts at eight. The backend data now serves ten top categories, ending with Kebutuhan Bayi and Bahan Kue. The default should probably be the first eight, in order. Anything longer would be an "unchosen" set that is already over the limit.

I need to make sure the home feed's productCategories and the categories screen's favoriteCategories derive the same first eight. In this home test I pin the exact eight names in order with no favourites chosen. MainTabsTest asserts the same eight on the home tab. CategoriesWithBackendTest should pin the edge cases. Removing one favourite leaves seven, and saving then gives EVENT_FAVORITE_NOT_SUFFICIENT. Adding the ninth category fills the list to eight, and adding the tenth gives EVENT_FAVORITE_IS_FULL. The saved ids should come back in that order.